The file-action tests for the PDF viewer's per-file menu (share, print, page export and the like) do not run against a realistic device. No shared external storage is set up, and the app is not granted all-files access the way a real user grants it. Files the app shares through FileProvider can also resolve against roots left over from an earlier test's storage. The tests should mirror a device with shared storage and all-files access, and they should not depend on which test ran first. When the shared-page name check fails, it should report the actual name.

Right now the setup method in FileActionsTest only calls TestPdfs.storage(). Nothing registers an external "sdcard" directory with Robolectric, and MANAGE_EXTERNAL_STORAGE is never granted. That means any code path that checks for all-files access, or that resolves paths under external storage, runs as if the user had declined. The other suites I'm touching (ToolsTest and ListsTest) are getting the same ShadowEnvironment.addExternalDir("sdcard") call in front of TestPdfs.storage(). I want this suite to describe the same device, so I'll add that call and grant the permission through shadowOf(Application).grantPermissions.

The less obvious problem is FileProvider. It caches the path strategy per authority in a private static map called sCache. Each test builds fresh storage, but the cached roots from the first test that shared a file survive. A later test can therefore map a file to a content Uri using stale directories, or fail to map it at all. Robolectric gives me no hook to reset that cache, and I'd rather not change production code just for tests. So in setup I'll use reflection to clear sCache. This is brittle if androidx renames the field. If that happens, getDeclaredField will throw straight away, which is easier to notice than a silent mismatch. I'll put a comment next to it explaining why the map has to be cleared.

Because of the reflection, setup now needs to declare throws Exception. The order matters here: the external dir has to be added before TestPdfs.storage() runs, so that the storage helper sees it. After that I grant the permission and clear the cache.

In the share-as-image test, the assertion on the EXTRA_STREAM Uri's last path segment is currently a bare assertTrue. If it fails, it gives no hint about what the name actually was. I'll pull the name into a local variable and pass it as the assertion message. The regex still expects "pages_page-" followed by one digit and ".jpg", so the behaviour under test stays the same. What the test should still pin down is the JPEG type and that naming pattern, and it should hold regardless of which test ran before it.